Our custom views (spinners, the toolbar, the collapsing image behavior) read their XML attributes through a separate hand-kept styleable holder, not the generated R.styleable arrays. That holder can fall out of step with the declared attributes. Please have these views read their attributes straight from the project's own generated resources.

Right now MISASpinnerFilterSearch.readAttributes calls obtainStyledAttributes with CustomViewStyleable.MISASpinnerFilterSearch, which is imported from app.ids. It then reads indexes 0 and 1 as the left and right icon resource ids, with -1 meaning not set. Those indexes are only correct if that external array lists the attributes in the same order as the declare-styleable. The generated R.styleable.MISASpinnerFilterSearch is built from that declaration, so it is the source to trust. I'll switch to R.styleable, which is already imported from vn.com.cyretro.sisapteacher.R, and drop the app.ids import.

The same swap applies to the other views: MISASpinner, MISASpinnerFilterLoadMore, MISASpinnerSession, MISAContentBonusSpinnerFilter, MISASpinnerFilterSearchV4, CustomToolbar and CollapsingImageBehavior. CollapsingImageBehavior also needs R imported. CustomToolbar reads positions such as 2 and 11, so I still need to check that the R.styleable order matches those hard-coded indexes. A test should inflate each view with its icon attributes set and confirm that the left and right drawables resolve correctly.